The layout helper calls in our composable lambdas go through an opaque `a0.i_2` holder with the one-letter methods `q`, `r` and `t`. Elsewhere the same helpers are named differently again. Nobody can tell what these calls do without digging. We want one readable, consistently named set of layout helpers used everywhere, with behaviour unchanged.

In `LockerScreenContent`, the `PlainText` branch sets up a layout node. When the composer is inserting, or when the remembered value differs from `compositeKey`, it calls `a0.i_2.q` with `SetCompositeKeyHash`. It then calls `a0.i_2.r` with the modifier materializer, a `SkippableUpdater` and the group key 2058660585. After drawing the text, it closes the node and its groups through `a0.i_2.t(composerImpl, false, true, false, false)`. The names say nothing about these roles. `WalletScreenContent` uses a different holder, `ComposeOutlines`, with its own names, so the same three steps carry two unrelated vocabularies.

I'll point all call sites at `LayoutKt`, using `updateCompositeKeyHash`, `materialize` and `endNode`. This keeps the argument lists and the inserting/equality guard exactly as they are, so no behaviour changes. I considered keeping `ComposeOutlines` as the shared home. I prefer `LayoutKt` because `WalletScreenContent` already imports it. `CardActionContent`, `SheetContentLambda` and `SettingsScreenContent` need the same swap. Imports in each file still need a look. A test should confirm that the rendered text and the key-hash handling are identical on first composition and on recomposition.